The alarm list screen no longer builds against the reworked shared APIs. The settings fragment, the fragment navigation helper and the alarm data service all use new method names now, and the base alarm tab class has changed, but this screen still calls the old ones. The wanted outcome is that the screen compiles and behaves as before. Adding an alarm and editing an alarm should both open the settings page with the right 24-hour setting and keep it on the back stack. The alarm list should still load and hide its loading dialog.

Today this fragment opens the alarm settings page from two places: the add action with edit mode off and the item tap with edit mode on. Both pass the 24-hour preference through `set24HourFormat` and navigate with `FragmentSwitcher.showFragment(..., true)`. It fetches the list through `ds.requestAlarmList`, and it marks `loadData` with `@Override`. Other screens are already moving to the renamed API: `goBack` becomes `popBackStack`, `showFragment` becomes `addFragment`, and radio loader callbacks get clearer names. This file has to follow, or it won't compile.

This is a call-site migration only, so I will map each old name to its replacement and leave the surrounding logic untouched. That means `setIs24Hour`, `addFragment` with the same container id and the same back-stack flag, and `getAlarms` with the same `ServiceCallback`. The default alarm setup stays as it is: reset the state, set the volume, pick a free alarm name. So does the success handling inside the callback. I'm dropping `@Override` from `loadData` because the base tab class probably no longer declares it. I'll check `FragTabAlarmBase` and any callers, since `loadData` stays public and is likely invoked from outside. I'll also confirm that `addFragment` really has the add-to-back-stack meaning the old `showFragment(..., true)` had. Otherwise back navigation from settings could change.

For verification, the build is the first gate. Beyond that, a test should check five things. Tapping add opens settings in non-edit mode with the current 24-hour flag. Tapping an existing alarm opens it in edit mode. Back returns to the list in both cases. Loading the list should fill the adapter on success. A missing or wrongly typed "AlarmContext" entry should still be caught, and the loading dialog should still be hidden.